When a saved or pending stock conversion is reopened, the Stock Conversion window can come up with the product pickers empty. The source warehouse is already set, but the product lists get built before the shop items have finished loading in the background. The user then sees no source product, even though the record has one. The window should show the correct source and target product choices and the saved source product, however long the item load takes.

Right now allItems starts out as null. The sourceWarehouse action handler streams over allItems to split products into free ones (price 0) and priced ones, and its comment says it relies on loadValues having finished. loadValues runs as a Task and fills the lists inside Platform.runLater. When a record is opened, the source warehouse probably gets its value before that runLater fires. If the handler runs at that point, it hits a null allItems. If it doesn't run then, nothing runs it again after the items arrive. Either way the product combos stay empty.

I could try to order things so the warehouse is only chosen after loading. That would tie callers to the timing of the task. A simpler fix has two parts. First, I start allItems as an empty observable list, so an early handler call just produces empty lists and doesn't throw. Second, in the runLater block, after the warehouse lists are set and before notificationPane.hide(), I fire the existing handler again with a new ActionEvent, but only if sourceWarehouse already has a value. Calling it that way reuses one code path instead of copying the filtering logic. I also need to update the handler comment to match the new behaviour. I should check that the handler still restores the selected product correctly when it runs a second time. The test should reopen a pending conversion, wait until sourceProduct has items, and check that its value is the saved product, "Sample Item", before posting.